The settings screen's "buy premium" row keeps its own product names, store IDs and service numbers in three resource arrays. These have to agree by hand with the premium services list the rest of the app uses, and nothing checks that they do. A completed purchase should unlock the right service, both on the device and on the server. A refused one should tell the user plainly that it was not paid. The settings tests only confirm that a purchase was attempted. They should cover a successful purchase and a lost server connection, checking what the user sees each time.

Today row 9 in lF builds its dialog from the settings_products labels and passes the matching entry of settings_product_ids to send. After a purchase, lz looks up the product's position in that same ID array and then reads settings_product_services to decide which premium flag og.ˊ switches on. That is three parallel arrays, separate from the premium service names in nY.ˉ and the SKU list in kk.SKUS. If anyone reorders one of them, the wrong service gets unlocked. I plan to build the two choices from nY.ˉ at the avatars and themes service numbers (3 and 4) and send kk.SKUS at those numbers. lz can then take kk.SKUS.indexOf(productId) directly as the service number. I still need to confirm that kk.SKUS really is ordered by service number, and that the old arrays have no other users before I drop them. The failure toast also becomes toast_purchase_unpaid.

In SettingsTest, the existing check clicks the first item and waits for purchaseSku to be set and for the nY.ˏ gate. That only shows an attempt began, not what the user was told. I will replace it with a buy helper. It resets ShadowToast, clicks the first item, and waits until the expected message is the latest toast and the gate is free. The unpaid case then asserts that og.ⁱ stays false. setUp has to install a BillingHelper in nY.ˈ, because the purchase path probably needs one.

A new test sets up a paid "premium_avatars" purchase through PremiumServicesTest.pay and expects toast_purchase_done. It then checks that og.ⁱ is true locally and that alice.premium[3] is set on the server, which catches a mismatch between the chosen item and the service index. A second test stops the server, clicks row 0, and expects toast_connection_failed with the gate released. The latest dialog should be a dismissed ProgressDialog, so the screen is not left blocked.